The dialog base classes and the title activity now use new hook and setter names. DeliveryWayDialogFragment still overrides the old view-building hook and calls the old title setter, so it no longer matches its base class. Bring it in line so the settlement confirmation dialog still builds and shows its title, message and button text.

Today DeliveryWayDialogFragment sets the Alert style in onCreate. It then overrides createContentView, calls super.createContentView, and fills the dialog with setDialogTitle, setMessage and setConfirmText using the settlement strings. The base IOSDialogFragment is probably being renamed as part of a wider rename. That rename also changes TitleActivity, where initContent becomes initTitleActivity, initTitleBar becomes initBackButton, and onResetSuccess becomes initContent. After it, createView is the hook and setTitle is the title setter. Keeping the old names would leave a stray method that no longer overrides anything, or would not compile if @Override stays. So I rename both to match, and I don't add an adapter or alias in the base class.

setMessage and setConfirmText keep their names. The comment in onCreate names the hook, so I update it too. I still need to check whether setTitle on a DialogFragment subclass clashes with an existing setTitle on a parent class, and I need to find the other IOSDialogFragment subclasses that need the same rename. A test should open the dialog and check that the title, message and confirm text show the settlement strings in the Alert style.